When a workspace icon is dragged onto the uninstall target and the user cancels the confirmation dialog, the icon vanishes from its page even though the app was never removed. The icon should stay visible in its original cell, which should remain occupied, until the package is actually uninstalled.

Today Workspace.onDropCompleted treats every successful drop on a target other than itself the same way. It calls removeItemView on the dragged cell and clears mCurrentDragView. That fits delete, but uninstall only asks for confirmation and has not removed anything yet. The view is gone before the user answers, so cancelling leaves an empty cell. I'll add a branch ahead of the generic one: when the target is an UninstallDropTarget, I keep the view and call markDragEnded on its parent CellLayout, found with getParentCellLayoutForView. That should restore its visibility and occupancy. Removal is then probably left to the normal package-removed path when the uninstall goes through. That path still needs a look, and the earlier uninstall test still has to pass.

The test starts the launcher and long-presses Camera on page 0. It drops Camera on the uninstall target and clicks the dialog's negative button, then idles the main looper. It checks that the cell from Camera's layout params still holds that same view, that the view is VISIBLE, and that the cell is marked occupied.